The GL surface view that hosts the 3D walkthrough still builds against the old plan and scene API: it takes a Plan, asks the renderer for its scene, and reads visible levels from it. The rest of the app has moved to the Model type and the renderer's view API, so this class no longer fits. It should accept a Model, hand back the renderer's SceneRenderer, and keep saving the visible-levels value to intents and bundles under the same keys as before. Camera restore and saving must keep working unchanged.

Today MyGLSurfaceView.setUp takes a Plan, wires up the camera from either a saved bundle or the intent, installs the renderer and returns renderer.getScene(). saveToIntent and the bundle save method both put renderer.getScene().getVisibleLevels() under the "visible" key, next to the camera floats. The model layer has been renamed: other callers now pass Model and use Model.Unit. The renderer now reaches its SceneRenderer through getView(), and visibleSectionIds() takes the place of getVisibleLevels(). So this file needs to follow along or it won't compile.

I'll keep the change small. I swap the import from Plan to Model and change the setUp parameter type. I keep the parameter name plan so the body stays untouched. The three renderer calls become getView() and getView().visibleSectionIds(). The bundle path stores the value with putString, so visibleSectionIds() probably still returns a String. The intent path uses putExtra, which is overloaded, so it would compile even if the type changed. I'll check the return type so the restore code in setUp, which reads "visible" back, still gets what it expects. The "stored" flag and the order of setRenderer before setRenderMode stay as they are.

The rest is outside this file. The Activity that calls setUp has to pass a Model. TourRenderer needs to expose getView(). A test should round-trip the state. Set up with a model, hide some levels, save to a bundle, then rebuild from that bundle. The camera position, pitch and yaw should come back, and so should the same visible-section string under "visible".